The native library loader that WTModuleBridge uses is being renamed and its API reshaped. The bridge's static initializer still calls the old loader class and callback type, so it no longer builds. It needs to load the "weituo" library through the new loader, with the same success and failure handling as before.

Right now the static block in WTModuleBridge calls NativeLibLoader.loadLibrary with the application context, the library name "weituo", and an anonymous NativeLibLoader.LoadCallback. The onSuccess callback logs to "AM_TRADE", and the comment says loadSuccess records whether loading worked, because the native methods throw UnsatisfiedLinkError if it failed. The loader class is now LibraryLoader, with a load method and a LoadListener interface. So I need to change the import, the method call and the anonymous type. The arguments and the callback bodies stay as they are.

Before I switch, I need to check that LoadListener has the same callback methods as LoadCallback, at least onSuccess and probably a failure method. Otherwise the @Override annotations won't compile, or loadSuccess stops being set. Other classes that use NativeLibLoader probably need the same update. A test should check that loadSuccess reflects both a successful load and a failed one.